In the shopping cart's edit-quantity popup, clearing the quantity field (or typing something that isn't a number) and then pressing add or reduce crashes the app. Pressing either button with such text should leave the field as it is, with no crash.

Right now addOrReduceQuantity begins by calling Integer.parseInt on the contents of et_shoppingCart_editQuantiy. An empty or non-numeric string throws NumberFormatException, and nothing catches it, so one click takes down the activity. The method's doc comment even says that empty text throws. The add branch parses the text a second time. That second parse is harmless once the first one has succeeded, so I'll leave it alone.

The fix is to wrap the first parse and return early on NumberFormatException. Then neither the field nor the "x n" label is touched. I could treat empty text as 0 instead, but then add would quietly produce 1, and that guesses at what the user meant. Doing nothing is easier to reason about. The doc comment gets updated to say this. A test should open the popup for a cart item, clear the field, click add, check the field is still empty, and cancel. The existing add flow after that should still bring the quantity to 2.